The Tencent-based web view reports page events to its load listener backwards. When a page title arrives, the listener's URL callback gets the title. When a page finishes loading, the title callback gets the URL. So any screen that shows the page title or tracks the current address displays the wrong value. The platform web view already sends each value to the right callback, so the two web layouts also disagree. I want each callback to carry its own value. This view should also use the same app-wide launcher and logger calls as the rest of the app.

Right now `TbsWebView` handles the title in its chrome client. It stores `titleStr` into `title` and then calls `loadListener!!.onUrlChanged(title)`. In `onPageFinished` it posts a runnable that calls `loadListener!!.onTitleChanged(url)` and hides `progressIndicator`. The two listener methods are simply crossed. A consumer that implements `onTitleChanged` to set a toolbar caption shows a URL after every load. A consumer that implements `onUrlChanged` to remember the address stores a page title instead.

The fix is to swap the two calls. The title handler calls `onTitleChanged(title)` and the page-finished handler calls `onUrlChanged(url)`. I could instead redefine what the listener methods mean, but that would break the new `SystemWebView`, which already calls `loadListener?.onTitleChanged(title)` from `onReceivedTitle`. It would probably break other listener implementations too. The method names describe their payloads, so the call sites are what need to move. Nothing else about timing changes. The URL callback still runs inside the posted runnable after `super.onPageFinished`. The title callback still runs only after the existing early-return and YouTube/TED checks in the title handler, and it keeps its `loadListener != null` guard.

I also need to look at edge cases. Some listener implementations may have been written around the crossed behaviour, for example by reading a title out of `onUrlChanged`. Those need a look across the project and should be adjusted so they don't silently flip back to the wrong value. The title path returns early on empty titles, so `onTitleChanged` may never fire for an untitled page. That is acceptable because `onUrlChanged` still fires on finish.

The second part is housekeeping that has to land with the rest of the app. This view imports `ActivityLauncher` from the `util` package. The other base classes (`BaseFragment`, `BaseMvpActivity`, `FileListShareActivity`) and `SystemWebView` use `app.util.AppLauncher`. I switch the import and the external-intent launch in `shouldOverrideUrlLoading` to `AppLauncher.startActivity(context, intent)`. The intent setup stays the same: `CATEGORY_BROWSABLE`, null component and null selector.

Logging follows the same pattern. Every trace in this class goes through `AppLogger.LOG`, covering `onLoadResource`, `onPageStarted`, `onPageFinished`, `shouldInterceptRequest`, `shouldOverrideUrlLoading` and the download listener. I change them all to `AppLogger.logDebug` with unchanged messages. These are per-request traces, so a debug-level call fits them. I should check whether `AppLogger.LOG` and `util.ActivityLauncher` still have other callers before anyone removes them. The change also needs to land together with whatever provides `AppLauncher` and `logDebug`, or this file won't compile.

For tests, a fake `loadListener` attached to the view should record which method received which string. After loading a page with a known title, `onTitleChanged` should receive that title. `onUrlChanged` should receive the finished page's URL and never the title. Running the same check against `SystemWebView` would confirm the two layouts now agree. A smaller check could confirm that a URL the class opens externally still launches an activity through `AppLauncher`.